Several composables build their modifier chains on a standalone empty-modifier singleton, referenced as `EmptyModifier.instance` in some files and `EmptyModifier.INSTANCE` in others. I want these files to start their chains from Compose's standard empty modifier, `Modifier` itself, so every call site uses the framework's own starting point. That removes the dependency on the helper and the mismatch between the two member spellings.

Today each call site starts a chain from a member of `EmptyModifier`: `.instance` here and in the swipe-hint file, `.INSTANCE` in the JSON and color utility files. That covers the inactive branch of the `ContentHosts.host` call, the "Media" tagged background, and the base of the "NotificationButton" box. Each one just wants "no modifier yet". Compose already provides that as the companion object of `androidx.compose.ui.Modifier`. It is a valid `Modifier`, so it can be passed straight into `TestTags.tagged`, used as the `base`, or returned from the if/else opposite `EffectHelpers.stateModifier`.

I could have rewritten every site as `Modifier`, but these files already use odd aliases such as `Modifier as Modifier2`. Importing `Modifier.Companion` under the alias `EmptyModifier` keeps the call sites short and readable. Each site only needs the `.instance` or `.INSTANCE` suffix dropped. One catch: if any file still imports the old `EmptyModifier` type, the alias would clash with it. Each file should end up with just the new import, and I still need to check the files I haven't opened yet. The if/else expression still needs to infer `Modifier` from both branches, which a compiler build will confirm. A test should check that the tagged nodes ("Media", "NotificationButton") still get their test tags and that the inactive state renders without the state modifier.